The roll video player screen builds and drives its player through names like a1, c_2.d_2, r0.a_2, i0.W, y(boolean) and A0(...) that say nothing about what they do. Nobody can read or safely change this screen: tuning track selection, handling errors or fixing the restart-after-end path means guessing what each call is. The player code should be written against the ExoPlayer library's public, documented API, with the same playback behaviour: play a local file, pause and resume, restart after the end, and release cleanly. This should match the other screens that use the same player.

Today playVideo builds a parameters builder, optionally applies one setting when the SDK is at least 21, creates an adaptive track selection factory and a track selector, hands the selector to a player builder, and stores the built player in the player field. It then attaches a listener with two callbacks, one taking a b0 and one taking a boolean and an int (the second only logs), and prepares a media source from a local file Uri. The rest of the activity toggles playWhenReady through y(boolean), seeks with X(0L), and tears down with Y() then C0(). None of these names tells a reader what the call does, and that is the whole problem: I can't confirm the code is right by reading it.

The fix is to rename every reference to its public ExoPlayer counterpart without reshaping the flow. The player becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with setTrackSelector. The selector is DefaultTrackSelector, configured through ParametersBuilder, build() and setParameters. The media source comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and DefaultExtractorsFactory, and the user agent comes from Util.getUserAgent. I keep the existing local variable names, even the misleading ones such as renderersFactory holding the track selector, so each step still lines up with what was there before. Restructuring or renaming variables can come later, once the API mapping itself is trusted.

The listener is where I must be careful. The callback taking b0 maps to onPlayerError(ExoPlaybackException), and the boolean/int one maps to onPlayerStateChanged. The other player class in the cloud-video module implements the same listener interface and receives the same error type, so both must use Player.EventListener and ExoPlaybackException, or one of them stops compiling. There it reads error.type where it used error.a. Here the error body stays empty and the parameter keeps its name playbackParameters. The name is wrong, but nothing reads it.

The SDK-21 branch is the one mapping that is not a plain rename. The old code passed a value derived from the activity context, and setTunnelingEnabled takes a boolean, so I pass true. I still need to confirm that this matches the old intent. If it doesn't, this line could change which tracks are chosen on some devices, and I'd rather flag it than bury it.

The behaviour around the player must stay exactly as it is. onCreate calls playVideo before setPlayer and setPlayWhenReady(true), because the field is filled only by playVideo. The release path keeps its null check, calls stop then release, and nulls the field, so repeated calls are harmless and onStop, onResume and the click handler skip a released player. onResume still resumes only when the user hasn't paused, and the play button still seeks to 0L when getPlaybackState() returns 4, the ended state. I keep that literal rather than touching the logic.

A test should play a local file and check that it starts automatically. Pausing, stopping and resuming must leave it paused. Pressing play after it ends must restart from the beginning, and leaving the screen must release the player once without a crash when later lifecycle callbacks run. The state-change log should still print playWhenReady and the state, and the tunneling path on SDK 21 and above needs checking on a real device.